Our FFmpeg task classes refer to the mobile-ffmpeg library through unreadable names such as Llu4e28iiL_2 and iiLl丨11LI. This makes the audio and video tasks hard to read and to maintain. They should use the library's real public callback, statistics and execute API names, with unchanged behaviour.

AudioToStereoTask posts to a main-looper Handler. From handleMessage it calls executeAsync with an anonymous Llu4e28iiL_2 whose iiLl丨11LI(int, String) forwards state and message to progressListener.onResult. The same opaque names appear in AudioFadeTask, SubtitleBurner, Mp3Converter, VideoMuxer, AudioClipTask, AdjustVolumeTask and AudioInfoMixTask, along with Config.Ll丨iiL, u4e28L and Iu4e28L1I_2. I want every task to use the library's documented names: ExecuteCallback.apply, Config.enableStatisticsCallback with StatisticsCallback and Statistics.getTime, and FFmpeg.execute. Renaming only some files would not compile against one library version, so all of them change together. executeAsync in FFmpegTask probably needs its parameter type updated too, and that still needs a look.

This is only a rename. The callback body stays the same, including the missing null check on progressListener, which is a separate concern. A build is the main check. A test should confirm that executeAsync still delivers the return code and message to onResult on the main looper.